The bound playback service is held by a singleton that sits apart from the other playback-service managers. The stored playback speed is read from a general common-data class. Consolidate both, and make sure that unplugging headphones pauses playback by reaching the running service.

Today `PlayService` imports `PlayServiceManager` from a `controller` package, while its siblings such as `AudioFocusManager` live under `ui.service.manager`. After preparing each new source it calls `setPlaybackSpeed(CommonData.scale, false)`, because a reset player starts again at normal speed. I am moving the holder into `ui.service.manager` next to the other managers. I am renaming its accessors to `getPlayService`/`setPlayService` so callers read clearly, and `LoadActy`'s bind and start paths need the same update. A new headphone-unplug receiver will also use this holder to pause the service, or start it with a pause action when none is bound.

For the speed I am reading `scale` from `AppConstants` instead of `CommonData`. This keeps playback settings next to `AppPreferences`. The risk is that whatever screen changes the speed may still write the old field. I still need to check every writer, or a new source silently falls back to the default speed. A test should pin down three things. The stored speed is reapplied after a source change. The holder returns the service that was set. A noisy-audio broadcast pauses a playing service.